Messaging module code logs through an unclear helper, `a_2.a`, with one-letter calls like `j(...)` and `i(...)`. This makes the logging hard to read and hard to maintain. Logging should go through Timber directly, keep the existing tags and log levels, and still catch the alert-sync failure without crashing.

In `ConversationAlertActionAdapter`, the alert-action sync computes a diff and dispatches it. Any `NullPointerException` from that is caught and logged through `a_2.a`: `j("MESSAGING_TAG")` probably sets the tag, and then `i(e, ...)` logs at info level with the new alert in the message. The behaviour is fine. The problem is the opaque logger. I'm swapping the `Lk.a_2` import for `timber.log.Timber` and using `Timber.Forest`, with `tag("MESSAGING_TAG")` followed by `i(e, ...)`. That keeps the same tag, the same level and the same message text.

Timber's `tag` is a one-shot tag for the next call on the same thread, so the tag call and the log call must stay next to each other. The rest of the module, including the fully qualified `Lk.a.a` use in `ReplyBarPresenter`, moves the same way. Those sites need their levels mapped carefully. A test should check that a null during sync is still swallowed and logged with `MESSAGING_TAG` rather than rethrown.